The media records helpers (ItemIcon, MediaGroup, getItemIcon) are moving out of the media.records package into a dedicated mediatypes package. The circle view holder still imports the old location. It needs to use the new one so it keeps compiling and resolving icons the same way.

MediaRecordsCircleViewHolder imports MediaRecords, MediaRecords.ItemIcon and MediaRecords.MediaGroup from com.brivevio.caster.media.records. When it binds an item, it calls MediaRecords.getItemIcon(con, item). The result decides between a resource icon (a non-zero drawable, or null text) and a loaded image. These types now live in MediaTypes under com.brivevio.caster.mediatypes. The sibling image holder and the other holders are being repointed to that package too. Once the old class goes, this file will not compile unless its imports and that call follow.

The fix is a straight rename: three imports and one call site. The drawable/text branching stays as it is, and so do the comment and the MediaGroup usage. I'm assuming MediaTypes.getItemIcon keeps the same signature and the same drawable and text semantics. That still needs a look in the new class. I don't need a new test. A build, plus a quick check that circle thumbnails still show resource icons versus loaded images the same way, should be enough.